The site transfer tip dialog only has a constructor that takes an isRental flag. When the system tries to recreate it after a rotation or a process restore, it cannot, and the app can crash. Even a recreated tip would have lost its positive and negative listeners, so its buttons would do nothing. The tip should survive re-creation cleanly, and the page should show a working one again.

SiteTransferTipDialog is a DialogFragment whose only constructor takes isRental. The FragmentManager restores fragments through a no-argument constructor, so restoring this one probably fails. The listeners, positiveListener and negativeListener, are plain properties set by the page, and they are never saved. I could move isRental into arguments and try to rebind the listeners. However, the sibling dialogs (CollectionMenuDialog, ButtonEditDialog, EntranceGuardDialog) are taking a simpler route: a no-argument secondary constructor plus dismissing in onCreate when savedInstanceState is non-null. I'll follow that pattern here. The tip is cheap to re-show, and the comment relies on the page showing its tip again as it starts. I still need to confirm that the page really does that.

The no-arg constructor passes false for isRental. That is harmless because the restored instance dismisses before its dialog content matters. I should check that dismiss() inside onCreate doesn't trip over the state having already been saved.

A test should recreate the host activity with the tip open. It should check that nothing crashes, that the restored tip is gone, and that a freshly shown tip still calls its listeners.